Several names in the UI demo screen and the code around it do not say what they do. The event that the demo posts to the default EventBus carries a fragment that subscribers should display, yet its name talks about device status. The "eadd_11" demo opens a dialog whose class name is an opaque code and says nothing about its purpose, which is the hidden Wi-Fi dialog. The success dialog's callback is registered under a confirm-style name. The names should describe the real purpose so the demo reads clearly and stays consistent with the rest of the app. Behaviour should not change.

Right now `FragmentUIDemo`'s `DemoAdapter` fills its list of `DemoItem`s, and most of them do no navigation themselves. They post a `DeviceStatusEvent` wrapping a fragment on the default EventBus: `FragmentDemoBehavior`, `VideoDemoFragment`, `FragmentTimeSetting`, `SignInFragment`, `FragmentHomeSoundAssistant`. A subscriber decides what to do with it. The "Demo_eadd_11測試" entry opens `Eadd11Dialog.create(...)` with an empty two-argument callback. The "Demo_Successfully Dialog" entry builds a non-dismissible `ProgressDialog` and registers `setOnConfirmListener`, which posts a `DeviceStatusEvent` carrying a new `DeviceListFragment`.

The trouble is the names. In this file the event is only ever a request to show a fragment, and the existing comment already says so. Calling it a device-status event misleads anyone writing or reading a subscriber. `Eadd11Dialog` is unclear. From its use elsewhere it is the hidden Wi-Fi dialog, and the name should say that. I am renaming the event type to `ShowFragmentEvent` and the dialog to `HiddenWifiDialog`. The `ProgressDialog` callback becomes `setOnDismiss`, which is what the success dialog in `AddDevicePinFragment` uses too. This is a rename, not a redesign.

I could keep the old class and add a thin alias, or add a second event type just for navigation and leave `DeviceStatusEvent` for the status cases. I am not doing either. `DeviceRestoreDialog` builds the same event with a `MessageFactory` message plus `true, 1`, so one type serves more than one constructor. Splitting it would mean deciding which subscribers handle which case, and that is a behaviour change I do not want. An alias would keep both names alive and defeat the point. One rename across every construction site, every import and every `@Subscribe` method keeps all existing handling intact.

The same pass touches many files. `AddDevicePinFragment`, `FragmentPkPair_add02` and `DeviceRestoreDialog` all post the event and need their imports and constructors updated. Whichever activity or host subscribes to the event must change its handler's parameter type, otherwise posts will silently go nowhere. That subscriber still needs a look, since EventBus matches handlers by type and a missed handler gives no compile error. The same applies to any other `Eadd11Dialog` callers and any other `setOnConfirmListener` users on `ProgressDialog`.

The one spot that needs care is the success dialog. With `setOnConfirmListener` the post clearly tied to the user pressing confirm. `setOnDismiss` suggests it fires on any dismissal. Because the dialog is created with `setDismissible(false)`, the only way out is probably the confirm action, so the navigation to the device list should still happen exactly once and only after the user acts. I need to check that `ProgressDialog` does not also dismiss itself on some timeout or on fragment teardown. If it does, a rotation or back-stack pop could post a stray navigation event. The comment saying "Confirming posts…" should stay accurate only if that holds.

For tests, the useful checks are these. Clicking each demo entry posts exactly one event of the renamed type, and it carries the expected fragment class. The hidden Wi-Fi demo entry shows the dialog in the child fragment manager. Confirming the success dialog posts one event carrying a `DeviceListFragment` and nothing more. A check that the main subscriber receives the renamed event would catch the silent-handler risk that the compiler cannot.